The transfer view models use misleading names for their shared state. The LiveData that holds the whole list of form items has a name that suggests it holds only accounts. The form item that shows the source and target account pair goes by different names in different view models, and in one of them it is named after the amount picker. This makes the insurance payment, SEPA, SWIFT and Altius flows hard to read and easy to wire wrongly. I want every transfer screen to use one accurate name for each concept, with no change in behaviour.

In the insurance payment view model, the list of form items is held in `accountLiveData`. The step-change path sets it to an empty list. `clearCreditAccount` sets it to empty and then to `formBuilder.buildAdditionalInfoItems(transferType)`. `openCreditAccountSelection` empties it before calling `loadAccounts(AccountRequestMode.CREDIT)`. Submission reads it to compute `validationLiveData` through `DateFormatter.hasErrors`. The account-pair item is `formBuilder.accountPairInput`. Both `onFromAccountSelected` and `onToAccountSelected` post it to `updatedItemLiveData`, and `updateProceedEnabled` reads its `accountPair` and `text`.

The problem is naming, not logic. `accountLiveData` holds every form item, not only accounts. The account-pair item is called `accountPairInput` here and `amountPicker` in the Altius view model, so the same concept has two names. I want one name for the form-items LiveData and one for the account-pair item, shared across all transfer view models. The rename has to reach the base `TransferViewModel` and the form builders that declare these members. It also has to reach the SEPA, SWIFT and Altius view models, and probably whatever fragments observe the LiveData, which I still need to check. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because it would leave two names in use, which is the problem I'm fixing. A single rename across all callers is cleaner, and the compiler will catch any caller I miss. It is unclear why validation here goes through `DateFormatter.hasErrors` when SEPA uses `FormValidator.hasErrors`. I'm leaving that call alone so this stays a pure rename.

The edge cases all need to stay as they are. If the list is null, `validationLiveData` becomes null, which is not true, so submission still continues. `clearCreditAccount` must still post an empty list before the rebuilt items, so observers see the clear first. The step-change path must still empty the list and null `fragmentIdLiveData` before launching `TransferStepContinuation`. In `updateProceedEnabled`, a null `accountPair` must still count as disabled because of the `== true` check. The non-empty amount requirement must not change either.

The same sweep has small fixes elsewhere. In Altius, the button is set through `isEnabled`, while this file uses `enabled`, so I'm moving Altius to `enabled` for consistency. In the SWIFT confirm step, the check before signing right away tests `findAccountById`, but its comment says the transfer is signed right away when there are no OTP settings. I'm making it test `otpSettings` so the check matches the comment.

For tests, I want to pin that selecting a from or to account posts the same object the proceed logic reads as the account pair. For `clearCreditAccount`, an observer should see an empty list and then the rebuilt items, in that order. The proceed button should be disabled when the source is missing, when both the target and the text are missing, or when the amount is empty. With a null form list, validation should stay null and submission should go ahead. Finally, a SWIFT confirm step without OTP settings should submit with signing.